When production goods are received back from a processing factory, the app gives no way to look up the materials that were issued to that factory and record how much to deduct against the settled quantity. The receiving screen needs this list fetched from the server so users can enter deductions.

Right now WeavingApiService is a thin wrapper around RetrofitFactory.createService(ProductionRemote.class). It has calls such as getReworkDetail, but nothing for the list of materials that can be deducted. The new deduct-material screen sends padId and factoryId and expects a list of materials back. Each item has the same shape as AppointCollectEntity.ProductionAppointDetailsBean.MaterielBean, which is why I reuse that bean and do not add a separate entity. That way the list can be handed to and from the appoint-collect data without converting it.

I'll add a getDeductMaterials method that follows the existing pattern. It forwards a signed param map to a matching ProductionRemote endpoint posting to production/deduct_materials.do, and it returns Observable<BaseResponse<List<MaterielBean>>>. This also needs the AppointCollectEntity import. A test should check that the params reach the remote call unchanged and that a list response deserializes into MaterielBean items. It should also cover an empty data list, since the screen adds whatever comes back to its list.